The test checking that the home screen stores each served label is fragile. It opens its own database connection while the background list load may still be writing, and reads the rows while the local server is still up. It also mixes in a check on the stored list version. The test should read the saved labels only after loading has finished and the server is closed, and should focus on the labels.

Right now the test builds `MainActivity`, idles the main looper, and then creates an `ItemDatabaseHelper` inside the server's try block before it waits. It polls up to 500 times, 20 ms apart, for `setListVersion` to become "7". It then loads the items and closes the helper, still inside the block. Opening a second helper before the wait means it can exist alongside whatever the loader is using while rows are still going in. That is probably where the flakiness comes from. The final assertion on `setListVersion` repeats what the wait loop already watches, and it is not what the test's name promises.

I'll keep the polling inside the try block, since the version is written last, after every row is in. I'll move the helper's creation, `loadItems()` and `close()` to after the block, so the database is opened only once the server is shut and the load has had its chance to finish. `items` no longer needs an empty list up front, because it is always assigned before use. I'll drop the version assertion. If the wait runs out without seeing "7", the item-count check still catches an incomplete load. The test should pin down exactly two stored labels: the blank line and "broken" are skipped, "k1" maps to "First", and the second value is "Second".